The search callback that adds novels to the library parses its response with a one-use temporary token and an explicit cast to the result type. That adds noise without changing behaviour. Parsing should read as one plain statement, with results, paging and errors unchanged.

Right now onSuccess builds a NovelListTypeToken into a local that is used only once. It passes that token's getType() to GsonUtils.createGson().fromJson, then casts the result to RspBase<List<NovelMainData>>. Gson's fromJson taking a Type is, as far as I recall, a generic method whose return type is inferred from the assignment target. If so, the cast is redundant, and the local only spreads one expression over two lines. I'll build the token inline and assign straight to rspBases. This keeps the same token class and the same `this` argument, so the parsed type does not change.

This is part of a wider tidy-up of the same pattern in the MySelf callbacks, the tab listener and the adapters. Nothing after parsing changes. The hasMore check still compares getData().size() to activity.limit when status is 1, and the try block still wraps the whole parse. A test should feed a full page, a short page and a non-1 status, and check that the same hasMore results come out as before.